The werewolf mini-game helper still calls FunModeManager's seat-check methods by older names, while other callers such as the channel-join helper already use the newer naming. Align this helper with that naming so it compiles against the current API and keeps the same audience and mute behaviour.

Right now `isAudienceOffSeat` treats a user as an off-seat audience member when they lack `MyselfPermissions.hasSelfRole1()` and `isOnSeatInLive(liveId)` is false for the current `LivePlayerHelper` live. `updateLocalAudioMute` uses the no-argument `isMyselfOnSeat()` to decide, together with the role check, whether muting applies. The channel-join helper already asks `isSelfInSeats(liveId)` whether the user is in a seat for a given live. So the liveId-based check should use that name, and the no-argument check should become `isSelfOnSeat()`. I keep the two checks apart because one is scoped to a specific live and the other is not. Folding both into the liveId variant would quietly change behaviour, and this is meant to be a rename only.

Each rename must mean the same thing as the call it replaces. I still need to confirm that `isSelfInSeats` and `isOnSeatInLive` agree for a seated user and when no fun data exists, and likewise `isSelfOnSeat` and `isMyselfOnSeat`. Any other callers of the old names elsewhere in the project need the same update. A test should pin down that `isAudienceOffSeat` is true only when the user has no role1 and no seat. It should also check that on-seat or role1 users still enter the mute branch of `updateLocalAudioMute`.